On the 合盘 (compatibility) result screen, the two-person header (each name with its four pillars, or "排盘中…" while still loading) and the four note boxes (标题, A 笔记, B 笔记, 合参) are written inline in the screen. The note boxes read and write the screen's mutable state directly, so they can't be reused or previewed apart from it. The "存进/移出案例本" button also stays clickable during a save and only ignores the tap. I want this result section reusable and driven by plain values and callbacks, each note box to have a minimum height, and the star toggle visibly disabled while a save runs.

Right now BaziHepanScreen builds the result section itself inside its LazyColumn. One item holds a Row with a weighted Column per slot: the name, then BaziHepanHelper.formatPillars, falling back to "排盘中…" when that is empty. A second item holds the four note fields through a private HepanNote that takes a MutableState<String> and writes back to it. The star action is a generic HepanAction whose click handler checks `!saving.value` before setting saving and launching runBaziHepanStarJob. So the button always looks tappable, and the guard lives in the screen rather than the control.

I'll move this UI into BaziHepanHelper, which already holds the slot logic and formatPillars. The result view takes the two slots, the four note strings, and four change callbacks, with no MutableState inside. That keeps it stateless, so it can be previewed or dropped into another screen. The screen's caller then passes `noteTitle.value` and friends plus lambdas that assign back. I could have kept passing MutableState the way HepanNote did, but that ties the composable to one way of holding state.

Each field goes through a small shared note-field composable with a label, value, minimum height and change callback, applied as `heightIn(min = ...)`. I'm giving all four 56.dp for now, and taking the height as a parameter makes it easy to change later. The star toggle becomes a clickable Text whose `enabled` flag is `!saving.value`. The disabled state then blocks the tap, and the handler no longer checks saving itself. It sets saving, launches the job with `!starred.value`, and relies on runBaziHepanStarJob to clear saving afterwards as before. The toggle has its own styling (primary colour, 14.sp, 8.dp padding), and I still need to check whether that matches HepanAction, which keeps serving "保存笔记".

In the screen, the two items collapse into a single item that calls the new result composable, and the private HepanNote goes away. Saving notes still passes the MutableStates to SaveNoteCoroutine, which is fine because the callbacks write into those same states. Since the header and notes now sit in one LazyColumn item, they scroll as one unit. That seems acceptable at this size. The helper file needs the Compose foundation, material3, unit and ColorPalette imports. The screen file may end up with unused imports that should be pruned.

For tests, a Compose UI test should check that typing into each of the four fields calls the matching callback, and that a slot with empty pillars shows "排盘中…". It should also check that the toggle reads "移出案例本" when checked and "存进案例本" otherwise, and that it ignores clicks and reports disabled while `enabled` is false. Another useful check is that a double tap during a save starts only one star job.